The feed card image view still depends on the old Deezer-specific image loader URL type, the old context helper for checking whether the host is gone, and the old view size type. The shared image and utility code is being reorganised so that the URL model, the activity lifecycle check and the size holder live in generic, non-branded places. This view must follow that move so the project still compiles and feed cards still load single and multiple cover images, skipping work once the screen is closing, exactly as they do today.

Right now the view's loading runnable checks `isStillVisible()`, a non-null context and `!ContextUtils.isDestroyed(getContext())` before doing anything. It then reads the md5 list and image type from `cardContent`. With one md5 it builds a `DeezerImageLoader.DeezerUrl` and loads it into a single target sized by `getTargetSize()`. With several md5s it builds one URL per md5, registers a target for each in `pendingTargets`, and only then starts the Glide requests. Each target finds its own URL key by scanning `pendingTargets` for itself, removes it, and starts the image creator once the map is empty. `getTargetSize()` returns a `ViewUtils.Size` made from the width minus left and right padding and the height minus top padding.

The need is a rename and relocation. The Deezer-named URL class nested inside the image loader, the context helper and the size holder are moving. The URL becomes a standalone `ImageUrl`. The host check becomes `ActivityUtils.isFinished`. The size becomes `ViewUtils.ScreenSize`. Since the old types go away, every reference here has to move with them or the class won't compile. That covers the imports, both URL constructions, the key type of `pendingTargets`, the three `Map.Entry` loops over it, the two local `key` variables, and the return type and constructor in `getTargetSize()`.

I'm switching to the new types directly rather than leaving aliases or thin wrappers around the old names. Wrappers would keep the Deezer-specific name alive in this view and make the goal of the reorganisation pointless. The logic itself stays as it is: the visibility guard, the ordering that registers every target before starting any request, and the index-keyed bitmaps in the image creator. I don't want a rename mixed with behaviour changes.

There are edge cases to watch. `pendingTargets` is a `ConcurrentHashMap` keyed by the URL, so `ImageUrl` needs the same `equals`/`hashCode` behaviour the old URL had. Otherwise the key lookup in the callbacks and the emptiness check that triggers `startImageCreator` could act differently. That needs a look when I open the new class. Glide is handed the URL object directly as its model, so a model loader has to be registered for `ImageUrl`. That registration probably moves along with the class, and I should confirm it. The lifecycle check deserves a look too. "Destroyed" and "finished" can differ, since an activity can be finishing before it is destroyed. I need to confirm that `ActivityUtils.isFinished` covers at least the cases the old check did, and that it copes with a context that isn't an activity.

Other files change as well: the new `ImageUrl`, the `ActivityUtils` helper, the renamed size type in `ViewUtils`, and probably every other caller of the old URL class and context helper. I should search the project for any remaining uses of `DeezerImageLoader.DeezerUrl`, `ContextUtils.isDestroyed` and `ViewUtils.Size` so nothing is left pointing at removed names.

For tests, the key thing to pin down is that two `ImageUrl` instances with the same md5 and type are equal and hash the same, since the pending-target bookkeeping relies on it. A view-level test should check that a card with several md5s still starts the image creator once, after every target has resolved. It should also check that no loading starts once the host activity is finishing. And `getTargetSize()` should still subtract the same paddings as before.